The issue form builder no longer matches the row model classes it builds. Its calls to the standard and inline form row models pass argument names and options that those models do not take: labels, required flags, hints, values, subtitles, the meter-void state and length limits. The other form builders (fuel entry, service entry, service reminder) have the same kind of drift. The issue form should build the same rows as before, with the same titles, values, required flags, hints, value types and void state, using what the row models actually offer, so the form builds and renders again.

Right now every generate method in IssueFormBuilder builds FormViewHolder.Model or FormInlineViewHolder.Model with arguments like label, isRequired, uiHint, secondaryText, startDrawableTint, maxLength and secondaryMeterAccessory. For inline rows it also passes the displayed text as value. The other builders have the same problem in different forms. FuelEntryFormBuilder passes the date string as valueType and the enum as type. ServiceEntryFormBuilder passes its key as label and the display name as labelText. So this is not one stray rename. The builders have drifted apart from the models, and from each other.

The names I should use are the ones the other builders are being moved to. Both models take key, title and required. Hints go through hintResourceId. The inline model takes its displayed text as selectedValue and its enum as valueType. Its secondary line is subtitle, and the meter-void state is voidCheckBoxChecked. The standard FormViewHolder.Model still takes value for its text, so the asset, assigned-to, description, labels, reported-by and summary rows keep passing value. Only the inline rows switch to selectedValue. I need to watch that split, because it is easy to rename value everywhere by mistake.

I could instead add the old names back to the models as aliases or secondary constructors, so IssueFormBuilder compiles without edits. I won't. Several builders already use conflicting names for the same thing: label means the key in one place and the title text in another, and valueType holds a string in one and the enum in another. Aliases would keep that confusion alive. Moving each call site to the model's own names is what the sibling builders are doing, and it leaves one vocabulary.

Some arguments have no equivalent, and I'll drop them. maxLength is set to 6 on the due-meter, due-secondary-meter and meter-entry rows, and oddly also on the reported-by selector, where it never made sense. secondaryMeterAccessory on the due-meter row goes as well. I need to check whether the inline view holder still limits input length for NUMBER_DECIMAL some other way. If not, meter fields lose their cap, and that should be a known change, not an accident. startDrawableTint was really carrying meterEntry?.isVoid == true, so that maps to voidCheckBoxChecked. That keeps the void checkbox state for a voided meter entry. The comment about matching meter rows by the ServiceEntryFormBuilder FormKey values still holds; the key argument there doesn't change.

Everything else should carry over exactly. The asset title still switches between the equipment and vehicle strings on assetType and stays required. The reported-on row stays required, defaults to the current time when reportedOn is null, and becomes UNEDITABLE when createdByWorkflow is true, otherwise DATE_TIME. The summary row has the same workflow switch between UNEDITABLE and SINGLE_LINE_TEXT. The due-meter title still falls back to the odometer string when the vehicle is null. The meter-entry row still picks the secondary or primary display name and key from isSecondary. I'll also check the callers and any view holders that read these models by the old property names, since they likely need the same update.

For tests, I want unit checks on the generated models. The reported-on and summary rows should switch value type on createdByWorkflow. The reported-on row should be required and should fill in a timestamp when the input is null. The due-date row should format a year-month-day string into month-day-year in selectedValue. The meter-entry row should set voidCheckBoxChecked only when isVoid is true, and should pick the service-entry key by isSecondary. The assigned-to and labels rows should carry the right hintResourceId.